The game canvas exposes fields whose names say nothing true about what they hold. The counter that tracks a screen transition is called `lives`. The save-slot cursor is `keyMask`. The flag for an open menu sub-page is `busy`. The per-slot "has data" array is `choiceFlags`. The dark-room flag is `areaBlocked`. Tests like the save/load ones read these fields directly, so they look like they check lives or key masks when they really check menu and save behaviour. I want these fields named after what they mean, with no change in behaviour, so the tests say what they check.

The save tests wait for gameplay with `lives == 0 && screenState != 0`. The harness's `enterRoom` sets `lives` to `stateLimit` to start a stage change, and `waitForStage` waits for it to fall back to 0. So `lives` is a transition-phase countdown, and `stateLimit` is its starting value. The rest of the test follows the same pattern. `menuIndex2` is the main-menu cursor. `busy` turns true when entry 1 opens the save page and false after a slot is chosen. `keyMask` moves 0→1→2 with DOWN, so it is the slot cursor. `choiceFlags[1]` becomes true once slot 1 is written. `areaBlocked` is false after loading a save and true after starting fresh from slot 2, so it reads as a dark-room flag. `actionTimer` is captured and compared after resuming, which probably makes it the timer for an on-screen banner.

The cause is plain naming drift. Comments beside the fields would go stale and would not help at the test call sites. Tests reach into these package-level fields, so the names themselves have to carry the meaning. I'm renaming in the canvas and in every reader instead of adding accessor methods. The harness and tests already use field access throughout, and wrapping would touch much more code for no gain.

Behaviour must stay identical: same values, same array sizes, same screen-state numbers (18 for the intro story), same slot indices. `stateLimit` is static but is read through the instance in the harness, and that stays valid under a new name. The other renamed fields in the canvas follow the same idea: `bonus` becomes the saved facing and `moveCount` the saved stage, and the unused MIDlet import goes. Every reader has to change in the same pass, or compilation breaks. That covers `GameHarness` (`inMenu`, the walk loop, `chooseEntry`, `enterRoom`, `waitForStage`), `MenuTest` and `PauseEndingSoundTest`. Other references elsewhere in the project still need a look.

The tests should keep their assertions unchanged apart from the field names. Resume should still return to stage 1 at the same position, facing 3, with the banner timer not going backwards. Saving to slot 1 should mark that slot used and close the sub-page. Loading it should restore the position and items with the room not dark. Choosing slot 2 from entry 6 should start the intro with the room dark. If all of that still passes after the rename, the renaming changed nothing semantically.